The generated binding classes, such as TextViewBinding2, use single-letter method names (P, U, M, S, p, Y, R) for the standard data-binding lifecycle. This makes them hard to read, review and match against the ViewDataBinding contract. They should use the framework's descriptive names, with the field-change callback in its standard parameter order. Behaviour must stay exactly the same.

Right now TextViewBinding2's constructor calls R to map the root's bindings, then Y and P. P sets dirtyFlags to 2 and calls U. M reports whether flags are pending, S takes (localFieldId, fieldId, object) and always returns false, and p snapshots and clears the flags under the lock. Nothing about the logic is wrong. The only problem is that the names are unclear, so these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them rather than adding comments or wrapper aliases, because these methods are @Override hooks. The names have to agree with the base classes and ViewDataBinding, so half-measures would leave two vocabularies.

The rename has to be applied across every binding class at once, including NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding. The base classes and any callers probably need matching changes too, and that still needs a look. onFieldChange moves to (int, Object, int). A caller left on the old order would probably fail to compile rather than silently swap the two ints, since an Object cannot go into an int slot. Even so, every call site needs checking. Tests should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that the setter still marks the binding dirty and requests a rebind.